Across the app's presenters, success of an API response is decided by comparing the returned status against a bare "0" string typed inline, over and over. ClockPresenter has six of these, and many other presenters repeat them. Nothing ties these copies together, so a typo or a later change to the server's success code would quietly break some screens and not others. I want one shared definition of the success status that every presenter uses. Today's behaviour must stay exactly the same: a response with status "0" still counts as success, and anything else still takes the error path.

Each callback in ClockPresenter, such as the ones that end in showClockInfo, showClockShareCount, showServiceItems, showPopBox and showVideoReported, calls resultBean.getStatus().equals("0"). Some also require non-null data. On success most hand the data to the view, while showVideoReported gets the server message. Otherwise most call onApiError or showToast with the server message, though the showPopBox callback has no failure branch. The same pattern is pasted into QuestionListPresenter, CourseTreePresenter, AnswerUploadPresenter, RankingPresenter, VideoCallPresenter, ChatUserPresenter and probably more. The problem is not a wrong result. It is that the meaning of "0" lives only in scattered literals.

I'll put the value in one place, StatusCode.CODE_SUCCESS under g.app.config.constants, and import it wherever the literal appears. I could instead move the check into ApiObserver or add a success helper on HttpDataBean. That would be tidier, but it changes where decisions happen. The callbacks also differ: some check data for null and some don't, and they route failures to different view methods. Folding all that into a shared helper risks changing behaviour. Swapping the literal for a named constant keeps every branch as it is. I can revisit a helper later.

The constant must be a String with the value "0". getStatus() is compared with equals, so an int or Integer constant would compile but never match, and every call would silently fail. Everything else around the comparison stays as it is, including the order of the data and status checks and the early returns when view or resultBean is null. The receiver is still getStatus(), so a null status would throw just as it does now. Because the constant is probably shared, I also need to search the whole project for any other equals("0") that compares a status, so no copies remain.

A test should assert that StatusCode.CODE_SUCCESS equals the string "0". For at least one presenter, it should also feed a response with status "0" and non-null data and check that the success view method is called. Then it should feed a different status and check that onApiError or showToast receives the server message.